The list-mode bubble markers for road-book routes are broken. The Bitmap callback that should place a route's start-point bubble on the map is written against names the renderer and the road-book item model no longer expose, and its callback type does not match what the renderer passes in, so this path cannot be wired up. I want the bubble to be added again with its earlier behaviour. It should drop stale or map-less passes with a log line, stack recommended routes above normal ones, honour the per-route priority, and notify the caller and refresh the view once a marker exists.

MarkerAddAction is invoked with the rendered bubble bitmap. It gets the map view from the renderer and picks a current generation counter depending on whether the action is primary. It adds the marker only if the map is alive and the snapshot stored in targetZoom still equals that counter. The field name is unclear, but it holds the generation snapshot. The z-index comes from the item's recommend value: 2 gives 8000, 1 gives 7000, anything else including null gives 6000, with an optional offset from mapData that defaults to 0. On success it calls onMarkerAdded and asks the renderer for a view update. Otherwise it logs the dropped road-book id.

The problem is that every touch point has drifted. On the Java side, the renderer's mapViewProvider is a Kotlin property and has to be read through getMapViewProvider(). The counters primaryMarkerVersion and secondaryMarkerVersion are not what the renderer has. It keeps renderGeneration for highlight passes and listGeneration for list passes, and I'm making both plain public vars so Java can call getRenderGeneration() and getListGeneration(). On the item, isRecommend() becomes getRecommendType(), and on mapData getZIndexOffset() becomes getMarkerPriority(). The view-update call becomes scheduleRefresh(); the renderer has a refreshScheduled flag, so that method probably exists, but I still need to confirm its name and visibility. The log helper moves to TextUtils2.logConcat. invoke's return type also becomes kotlin Unit, which matches Function1<Bitmap, Unit>, instead of the unclear type n.

The callback type needs more thought than a rename. addBubbleMarker now takes onAdded as (XYMarker) -> Any? and hands it straight to MarkerAddAction, where it previously built a different delegate around a click listener. A Kotlin function type with a result of Any? cannot be passed where Function1<XYMarker, Unit> is expected. Declaring the field and constructor parameter as Function1<? super XYMarker, ?> accepts it. The other option is to force the renderer to wrap the lambda so it returns Unit, but that pushes noise onto every caller, and we never use the return value. Relaxing the variance here is the smaller change.

On edge cases, this constructor always builds a secondary, clusterable action, so the comparison is always against listGeneration. clearListLines increments that counter, so a bitmap that arrives after the list is cleared must be dropped and only logged. A null recommend type must still give 6000, and a null mapData or null priority must give an offset of 0. The success callback and the refresh should run only when the map actually returned a marker. Nearby, PhotoMarkerCallback now takes a plain Function1<Throwable, Unit> and implements onFailure, and the renderer's loadBitmap call gains extra arguments. I need to check that the ImageLoader.LoadCallback interface matches that.

A test should pin down the staleness rule: the marker is added when the snapshot equals listGeneration and dropped with a log once the counter moves, and a null map view also drops it. It should check the three z-index tiers and the priority offset with and without mapData. It should also verify that onAdded receives the created marker, that a refresh is scheduled exactly then, and that neither happens when no marker comes back.